The in-app update code refers to the Play Core update classes by opaque names: d_2 for the manager, i_2 for its service client, a_2 for the update info, and single-letter fields on each. Callers in the main activity, its callbacks and the tests are hard to read and review. I want these to be meaningful names, with update behaviour exactly as it is today.

MainActivity keeps a public `d_2 appUpdateManager`, constructs it with `new d_2(this)`, registers the ActivityHolder listener on it and asks it for update info. MainCallbacks reaches into it through `mgr.c`, `mgr.a`, `updateClient.a` and the static `i_2.e` logger. It also reads `a_2.a` and `a_2.b` for the availability code and the PendingIntent. None of these names says what it holds. I intend a pure rename: the manager class becomes `AppUpdateManager`, its client `AppUpdateService`, and the info type `AppUpdateInfo`. The fields become `context`, `updateService`, `serviceManager` and `logger`, plus an `updateAvailability()` accessor and `updateIntent`. Adding wrappers or comments around the old names would leave the confusing identifiers in place, so renaming at the source is cleaner.

In MainActivity only the import, the field type and the constructor call change. registerListener and getAppUpdateInfo keep their names. The library classes, MainCallbacks and the tests that flip the static `updateAvailable` flag have to move in the same step, or the build breaks. Other references elsewhere still need a search. The existing test where a downloaded update shows RESTART, along with the reset in the @After hook, should pass with only `d_2` renamed to `AppUpdateManager`, to confirm behaviour is untouched.